Two bugs in Actor's logic. A proximity check has an unreachable middle tier, so that range never returns its intended result. Separately, after a reload triggered by the player, the knocked-back state lands on the wrong actor rather than on the player. Both should behave as intended.

In the range check, the second branch requires dx <= 65 and dx >= 69 at once, which no value satisfies, so return value 2 can never be produced. Any dx that fails the first tier falls straight through to the third tier or 0. The bounds are clearly swapped, and the fix is to make the window 65 to 69 with dy from 0 to 24. That window overlaps the first tier (20 to 68, dy −12 to 23), and the first tier is checked first. So 2 only really comes up when dx is 69, or when dx is 65–68 and dy is 24. I keep the tier order as it is. A test should check that dx=69, dy=10 gives 2, that dx=66, dy=10 still gives 1, and that dx=70 falls to 3.

In the other block, the code zeroes Game.player's velocities and calls Game.loadLevel. It then sets this.knockedBack. Every other write there targets the player, so the flag is probably meant for Game.player too. Setting it on this leaves the player's state stale after the reload. I still need to check what loadLevel resets, to be sure setting the flag after it sticks.